The activity list (the HuoDong screen) can show inconsistent or stale rows. After a parse error partway through a page, the rows parsed before the bad one stay in the list, and the loading indicator and pull-to-refresh spinner never stop. After a redeem or a reload from another screen, the page counter is not reset, so pulling up afterwards fetches the wrong page. Coming back from the login screen with a successful result does not reload the list at all. The list should always show whole pages, reload cleanly from page 1, and never leave the spinners stuck.

Today the success listener parses the response's nested "data" object and loops over the rows, calling mModel.add for each one. Every key is read with a strict getter, so one row missing, say, "fstate" or "fupdatetime" throws partway through. Rows parsed before that point are already in mModel. The catch block only prints the stack trace, so no handler message goes out, dismissLoading is never called, and mRefreshList.onRefreshComplete never runs. The result is a half page in the list and spinners that keep going.

My fix is to collect the parsed rows in a local list and call mModel.addAll only after the loop finishes. A failing page then adds nothing. I considered switching to opt getters so a bad row is skipped instead, but that would hide malformed data behind default values. I prefer all-or-nothing per page. In the catch block I also call dismissLoading and mRefreshList.onRefreshComplete, because the handler that normally does this never gets a message on that path. mCurrentPage may already have moved forward on pull-up before a failed page. That probably needs a separate look.

Elsewhere, the redeem-success branch and onActivityResult both clear mModel and request getData(1) but leave mCurrentPage as it was. The next pull-up then continues from an old page number and skips or repeats pages, so both places should set mCurrentPage to 1. The pull-down handler and onActivityResult clear mModel without telling mApdater, so the adapter holds a count that no longer matches its data until the response arrives. I call notifyDataSetChanged right after clearing in both. onActivityResult currently reacts only to request code 1000. A successful login result (request code 10005) should reload page 1 too, since the list depends on the session. I am widening that condition to cover it.

A test should feed a page whose last row lacks a required key and check that mModel is unchanged, that loading is dismissed and that the refresh completes. It should also check that after a redeem success or a RESULT_OK return from request 1000 or 10005, the next pull-up requests page 2, and that the adapter is notified immediately when the list is cleared.